The train grab-ticket test pays for its order through an inline sequence of steps on the payment screen. It waits until the pay button is enabled and "余额支付" is shown, sleeps for fixed times, taps pay, then types the password into the latest dialog. The booking tests carry their own near-copy of the same steps. These copies drift apart and fail in unclear ways when the screen hasn't finished loading. I want balance payment to behave the same way in every train test. If the payment screen or the pay dialog never appears, the test should fail with a message that explains why.

Right now the grab test on TrainPaymentActivity waits up to 10000 ms for tv_immediate_payment to be enabled and for "余额支付" to be shown. It then sleeps 1000 ms, clicks, and sleeps 500 ms. After that it casts ShadowDialog.getLatestDialog() straight to PayDialog and feeds the password characters in one at a time. If no dialog is up, or the cast fails, the failure tells us nothing useful. It also never checks what happens when the waitFor times out. TrainBookingJobsTest has its own private enterPayPassword with an extra "加载中" check, so the two copies have already drifted.

I'm moving this into one shared payByBalance in Trains and calling it from both tests. That helper won't judge readiness by visible text. It waits until lv_payway has an adapter and tv_integral has content, which means the order, points and pay ways have actually loaded. It waits only 300 ms after the click, not 1000 ms before plus 500 ms after. If the screen never loads, it throws an AssertionError that includes the latest toast. It does the same if the latest dialog isn't a showing PayDialog. Then it keys in the password.

In this test file I can drop the PayDialog and ShadowDialog imports. The "光速抢票" lookup on the speed screen, which called getRootView() and discarded the result, should become a proper waitShows. The asserts after payment stay the same: the next activity is TrainGrapTicketResultActivity, the toast is shown on failure, and status is 1. The booking test's wrong-password case should now pin the "支付密码错误" toast and require that no activity starts.